The family-manager class in com.zenlavex.homemate.model.family carries a "2" suffix: FamilyManager2. Nothing about the name explains it. Code that sets the current family, such as HomeData's demo sign-in seeding and InfoPushPresenter2, should use a plainly named FamilyManager. Call sites should read naturally and stay consistent across the app and its tests.

Right now HomeData imports FamilyManager2 and calls FamilyManager2.setCurrentFamilyId(FAMILY_ID) during its demo sign-in, after saving the login user and status and before reading the seed tables. It is unclear what the "2" suffix means, and it makes call sites look like a second variant exists. I want the class to be called FamilyManager, keeping setCurrentFamilyId with the same argument and static call style, so the behaviour at each caller should not change.

The rename touches every reference, not just HomeData. InfoPushPresenter2 calls it when switching family. Many tests call it in setup: SecuritySettingActivityTest, MainActivityTest, RfHubTest, LinkageEditActivityTest, SensorTest, the family screens and distribution box tests, and CommonMessageActivityTest, which uses the fully qualified name. I'll do a project-wide search so no stale import or qualified reference is left. I also need to check whether any class already named FamilyManager exists in that package that would clash. The existing tests that seed a current family should keep passing unchanged in behaviour, and that is the check.